The alert settings screen no longer builds because its gust threshold control is still called under an old name that the shared weather screens do not provide. The threshold control and its km/h hint should appear and work as before, so the app compiles again.

Right now the alert settings content calls WeatherScreens.WindThresholdSlider with the gust threshold in km/h, the gust-alert enabled flag, onThresholdChange, the composer and changed flags of 0. The threshold control in WeatherScreens is now WindThresholdRow, and its restart lambda calls it with the same int, boolean and Function1 arguments. So the call site is simply stale. The fix is to point it at WindThresholdRow with the same arguments. Keeping a WindThresholdSlider alias would leave two names for one composable, and recomposition restarts through the row name anyway.

The values still come from getGustThresholdKmh and getGustAlertEnabled on AppSettings, which need to be public getters. The hint text below, with its marks at 60, 80 and 100 km/h, stays as it is, since the threshold is still in km/h. I still need to check for other callers of the old name. The same move shows up elsewhere, for example formatDayName now lives on WeatherScreens. A test should confirm that the screen builds, that the control shows the stored threshold, that it is disabled when gust alerts are off, and that a change reaches onThresholdChange.